The signin push screens use numbered local names (sr2, pu2 and similar) that say nothing about what each value holds. In the push list activity, rename them to say what they hold, so the code is easier to read and change. Behaviour must stay exactly as it is.

In SigninPushListActivity the init path first calls getAllUserInfo into sr. On a zero code it then calls getTrapRecordPush into sr2 and hands that to getTrapRecordPushResult. Later, the loop over rest builds a SigninPushSet for each SigninPushUser pu. It also builds a copy pu2 that carries the push type and user id and stores it as the set's push settings. The names sr2 and pu2 only mean "second of something". I am renaming sr2 to pushItemsResult and pu2 to setting so a reader sees what each holds. I leave sr alone here because it is the only user result in that method. The same naming cleanup goes into the sibling push-add and email-add activities.

These are pure local renames. Calls, order, error paths through opResult, and the copying of push type, user id and push time do not change. There is no new logic to test. A compile and a quick check that the list still loads and shows the same entries is enough. I also check that no other local in scope already uses either new name.